The WSRP fault SOAP serializers compare the reader state against a bare 2 when they detect the end of a fault detail. Readers have to remember what that number means. These comparisons should use the named end-state value the XML reader already defines, so the intent is obvious. Parsing behaviour must stay exactly the same.

Each fault serializer calls reader.nextElementContent() and then tests reader.getState() against the bare 2 in two kinds of check. One is an equality check: the detail has no child, so the code falls back to deserializeDetail. The other is an inequality check: a trailing element is skipped with skipElement before verifyReaderState. The surrounding comments have to explain that 2 means the end element. XMLReader.END is the existing constant for that state, so using it makes the getState() checks read as what they test, with no behavioural change. This holds only if END equals 2, and I should confirm that before switching.

The same pattern appears in many generated serializers across v1 and v2 and across the Markup, Registration, PortletManagement and ServiceDescription port types. All of them get the same substitution so they stay consistent. I leave the verifyReaderState(reader, 2) and verifyReaderState(reader, 1) calls alone for now. That keeps the change narrow, though it leaves the numeric form in those calls. Existing deserialization tests for empty details, a single fault, and a fault followed by one extra element should pass unchanged. If such tests are missing, they are worth adding.